Tile dismissal in the home screen still holds its coroutine scope as the opaque `m5.u_2` type and starts background work through an unclear `m5.w_2.r(scope, null, block, 3)` call. Other home components are moving to the standard kotlinx.coroutines `CoroutineScope` and explicit launch calls. Until this class follows, callers that now hand it a standard scope may no longer fit its constructor, and the launch intent stays hard to read. The dismiss action should accept and use a plain `CoroutineScope` and start its two background tasks exactly as before.

`TileDismissAction` stores `scope` as `m5.u_2`, takes it in the constructor, and copies it into a local in `invoke`. When the dismissed focus target is a `GridIndex`, it launches `p.t_2`. Otherwise it launches `e0.o2_2`. Both go through `m5.w_2.r(scope, null, ..., 3)`. The trailing 3 and the null are opaque. The sibling call sites treat this same shape as equivalent to a launch with the default context and default start, so I read the 3 as a default-parameter mask.

The need is consistency. `VisibilityChangeHandler`, `SetupAction`, `MultiActionLambda`, `PinnedApps`, `HomeActivity` and `LumenUI` are all moving to `kotlinx.coroutines.CoroutineScope` and to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Whoever constructs `TileDismissAction` will probably pass a standard scope too, so the field and constructor types must match. I spell out the context and start arguments instead of keeping a mask-style call. That puts the default behaviour on the page: no extra context, and a start that returns without waiting. I use fully qualified names rather than imports, because this file qualifies its other types inline.

Behaviour should not change. The same branch chooses between the two blocks, and each block gets the same captured arguments, with the trailing `null` continuation and the variant index 1 or 2. Neither launch result is kept, so there is no Job handling here. The constructor call sites still need a look to confirm they supply a `CoroutineScope`. A test should dismiss a tile whose focus target is a `GridIndex` and check that the `p.t_2` work runs. It should then use another focus target and check that the `e0.o2_2` work runs, both on the given scope and without blocking `invoke`.